The code base is full of misspelled identifiers. Examples include a local array called `spllited` in ProductWork's macroMinuteArray parsing, chart parameters named `cahrt`, and public getters such as `getQueueRUL` and `getPlatfromNameList`. These typos make the code harder to read and search, and callers have to copy the misspellings. I want the names corrected across the project with no change in behaviour, so the code reads cleanly and future maintainers are not misled.

In ProductWork, two places split the `macroMinuteArray` column on "!" and then split each piece on "-" into a local array named `spllited`. One builds a fresh work and puts the code with its parsed minutes, or 0.0 when the minutes don't parse. The other accumulates into an existing work's `macroIdleMinuteMap`: it starts from the stored value or 0.0, adds the parsed minutes, and prints the stack trace on NumberFormatException. The only problem here is the misspelled local name. I'll rename it to `splitted` in both loops and touch nothing else. Parsing, map keys, the fallback to 0.0, the accumulation and the note about ArrayIndexOutOfBoundsException all stay exactly as they are.

The same cleanup goes elsewhere. For locals and parameters such as `cahrt`, `adpater`, `platfomrInfoMap` and `precent`, a rename is purely cosmetic. Public members are different: `getQueueRUL`, `getPlatfromIdList`, `getPlatfromNameList`, `SHARED_PREF_UER_PWD` and `MACHINE_IDEL_DATA` need every caller updated in the same step, or the build breaks. I'm renaming rather than adding aliases because keeping the old misspellings around defeats the purpose. The string values themselves, such as the "userPwd" preference key, must not change, or stored data would be lost. A test should confirm that the ProductWork maps come out identical for the same rows, and the project must compile with no leftover references to the old names.